The splash screen tells LoginActivity which page to open by passing bare literals: a "startingPage" key with 0 for login and 1 for sign-up. LoginActivity reads the same values. These magic numbers are easy to get out of step, so the intent should be expressed through names LoginActivity owns.

Right now onLoginClick and onRegisterClick in SplashActivity each build an Intent for LoginActivity. They put "startingPage" with 0 or 1, start the activity, set the "initialized" preference and finish. The key string and the page numbers are hard-coded, and they only work because LoginActivity happens to read that same key and defaults to 0. I want the caller to refer to LoginActivity's own definitions. That means a key constant, STR_PAGE, and page constants NANNY_LOGIN and NANNY_SIGNUP. If the key or the page order ever changes, the splash screen then follows automatically.

Putting the constants on LoginActivity, not in a shared utility class, keeps them next to the code that interprets them. LoginActivity's default startingPage should use NANNY_LOGIN too. I still need to check that STR_PAGE keeps the "startingPage" string, or that every other sender switches at the same time. A test should confirm that each splash button opens the intended page.